The reminder edit state uses names that do not match what it holds, which makes its callers hard to read and easy to misuse. The field called an id actually carries the reminder's repeat-days mask. "Volume" is really the tone type. "Title" is the reminder's label. "Active" means the reminder is being edited. getLabel returns a days label rather than the label, and getSoundUri returns a file path. Every accessor and its uses should say what it really means. The reminder screens must keep behaving exactly as they do today, including the -1 and empty-string "unset" conventions.

ReminderViewModel keeps the editing state for one audible reminder and is shared across several fragments. Today loadFromReminder passes reminder.getRepeatDays() into applyId and stores it in reminderId. It passes getToneType() into setVolume and getLabel() into setTitle. A comment has to explain that the "id" is really repeat days and the "volume" is really the tone type. Then getLabel() returns AppUtils.getDaysLabel(reminderId), which is a days label, while the reminder's actual label is exposed as getTitle(). getSoundUri() returns AppUtils.getReminderPath(sound), a file path and not a URI. The "active" flag is set from the list adapter's edit click and read to choose between the edit and new screen titles, so it really means "editing".

The cause is naming, not logic. Each caller has to know the translation. The repeat-days fragment calls getReminderId and setReminderId to hold a bitmask. The sound picker calls setVolume(1) to mean "tone type is a recorded file". The save path calls hasVolume/getVolume to decide the tone type. That is where mistakes creep in, for example calling getLabel expecting the user's label.

I'll rename in place rather than add aliases or a wrapper. There are only a handful of callers, and keeping the old names alongside the new ones would leave the confusion alive. The new names are repeatDays, toneType, label, editing and eventLogger, with the matching getters, setters and has* checks. getDaysLabel replaces the old getLabel. getLabel now returns the plain label. getSoundPath replaces getSoundUri. The subtle part is getLabel: its meaning changes rather than disappearing, so every old caller must be moved to getDaysLabel, and old getTitle callers move to getLabel. If I miss one, it still compiles and silently shows the wrong text. I'll grep for getLabel on this type specifically. The constructor parameter and field become eventLogger too, and the comment about reset() running before it is set stays accurate.

The sentinels stay the same. reset() sets repeatDays and toneType to -1, label and sound to "", editing to false and reminder to null, and the event logger is left untouched. hasRepeatDays and hasToneType still compare against -1. The class comment should describe these in the new terms. setReminder still logs before loading, and loadFromReminder still ignores a null reminder.

Callers that need updating include AddNewAudibleReminderFragment (save fields, loadReminder, showReminderDetails, validateAndSave, getScreenTitle), the label fragment, the repeat-days fragment, the list adapter's edit click, and the sound/recording fragment. Comments there that mention "volume" should say tone type. Other touches nearby are worth making while I'm here. The raw numeric @OnClick id in the sound fragment should be R.id.add_new_audio_rl. AppUtils.executeCheck becomes isAppInForeground. UiHelper's dialog parameters are misnamed too: the "title" is used as the message and the "message" as the button text, so those get renamed to message and buttonText. The null-check and argument order stay as they are, so call sites are unaffected.

A test should pin behaviour, not names. After setReminder with a reminder, getRepeatDays, getLabel, getSound and getToneType should equal its fields, and getDaysLabel should equal AppUtils.getDaysLabel of the repeat days. After reset(), hasRepeatDays and hasToneType are false, getLabel and getSound are empty, isEditing is false, and getReminder is null. setReminder(null) still logs and leaves the other fields unchanged. getSoundPath should match AppUtils.getReminderPath(sound).